Java code that uses our Moshi-backed model classes, such as TextFieldTheme, has to go through getter calls like getBackgroundColor() to read each property. This is clumsy, and it does not match how the rest of the models are read. Java callers should be able to read these properties as plain public fields, using the same names as in Kotlin.

TextFieldTheme is a Kotlin data class. Its constructor declares val properties: enabled, disabled, backgroundColor, textStyle, padding, borderStyle, errorColor and errorTextStyle. Kotlin compiles each one to a private backing field with a public getter, so Java sees only the getters. The fix is to put @JvmField on every constructor property. That exposes each one as a public final field with no getter. I keep the @Json names as they are, so the JSON keys do not change, and I keep the nullable defaults. Adding a Java-friendly wrapper or accessor layer would only create more code to keep in sync.

This is a breaking change for Java callers. The getters go away, so any Java code that still calls getX() needs a look, and any reflection or proguard rules that rely on getters should be checked. Kotlin callers are unaffected. The same annotation is being added across the other model classes in this batch to keep them consistent. A test should deserialize a TextFieldTheme with Moshi, including the nested enabled/disabled themes, and check that the values round-trip. It should also check that Java can read the fields directly.